In the folder detail binding, the local variables inside the bind method have names that mislead. The folder id local is called folderFolderId, and the unboxed favourite flag is called folderInMainViewModelIsFavFolder. That second name suggests a folder-to-view-model relationship that does not exist. Both names should say what they hold: the id read from the folder, and the unboxed value of the isFav LiveData. They should match the naming used in the other detail and list bindings. Behaviour must not change. Only the code should be easier to read and review.

The bind method does the same thing today as it will afterwards. It reads folder.getId() into a long when the folder is non-null. It asks mainViewModel.isFav for that id when the view model is non-null, and moves observation slot 0 to the resulting LiveData. It then safeUnboxes the value, so a missing view model, missing LiveData or null value all become false. That boolean goes to BindingAdapterKt.isSongFav on addFavorites. The folder name is read only under the 0xc mask. The problem is purely naming. folderFolderId doubles the word "folder", and folderInMainViewModelIsFavFolder describes nothing the code actually computes. Someone tracing why the favourite button shows its not-favourite state has to map these names back to the expressions by hand.

I am renaming folderFolderId to folderId and the flag to mainViewModelIsFavFolderIdGetValue. The second name deliberately mirrors the existing LiveData local, mainViewModelIsFavFolderId, with a GetValue suffix, so the pair reads as "the LiveData" and "its unboxed value". The artist detail binding gets the same treatment: viewModelIsFavArtistIdGetValue replaces a numbered boolean. Settling on one suffix convention across bindings is better than inventing a descriptive name per file. It keeps the files consistent and makes any later comparison between them straightforward. I am leaving mainViewModelIsFavFolderId and folderName as they are, because they already say what they hold.

Every use must be updated together: the declarations, the assignment from getId, the argument to isFav, the safeUnbox assignment and the isSongFav call. A missed reference would fail to compile rather than misbehave silently. The dirty-flag masks, observation slot and default values are untouched. A test should still pin down the behaviour. With a null folder, isFav is called with id 0. With a null view model or a null LiveData value, isSongFav receives false. A true LiveData value reaches isSongFav as true. A favourite-only change does not call setText on the name.